Our geo utility class, and the code around it, talks to proj4j through short, cryptic names: `c.bi`, `c.by`, `d.f`, `a_2.a`, and coordinate fields `c`, `d` and `e`. Nobody can tell what `by.a(...)` or `d.o` means without digging. The code is tied to that odd form of the library rather than the normal public proj4j API. I want it to use the library's ordinary, documented classes, constants, fields and accessors. The behaviour must not change: the WGS84 CRS setup, UTM zone and EPSG lookup, unit labels and lists, and CRS short names.

The class builds a static `WGS84_CRS` in an initializer. It makes a projection object with an unclear name (`org.osgeo.proj4j.c.ao`, typed as `bi`), calls `a()` on it, and passes it to an eight-argument `CoordinateReferenceSystem` constructor. The extra arguments are `Datum.b`, a unit `d.f`, an axis constant `a_2.a` and two empty lists. It then sets SRID 43260 through `a(int)`. Elsewhere the code does the same with other short names. `toPoint` and `formatUtmPosition` read `ProjCoordinate.c/d/e`. UTM zones come from `by.a(org.osgeo.proj4j.d.a_2.a(longitude))`. Unit comparisons and the spinner lists use `d.f`, `d.e`, `d.o` and so on. `getCrsShortName` calls `crs.d()`, `crs.a()` and `crs.b().b()`. None of these names say what they do, so every reading needs a guess.

The fix is to use the plain proj4j API throughout. For the static block that means `LongLatProjection` with `initialize()`, `Datum.WGS84`, and the four-argument constructor taking name, parameters, datum and projection, followed by `setSrid(43260)`. I drop the explicit metre unit, axis and empty lists because the shorter constructor is the public entry point. I still need to confirm that its defaults give metres and east-north-up, the same values the old call passed in. If they don't, the formatter's `reverse` check and the unit labels would quietly shift. Coordinates become `x/y/z`. The CRS accessors become `getSrid()`, `getName()` and `getDatum().getName()`, and a unit's label comes from `abbreviation`.

For the zone, I read the old call as "convert degrees to radians, then pick the nearest central meridian". So I use `ProjectionMath.degToRad` feeding `TransverseMercatorProjection.getZoneFromNearestMeridian`. I keep the latitude window exactly as it is: strictly below 84 and strictly above -80, otherwise zone 0. The EPSG base stays 32600 for latitudes above 0.0 and 32700 otherwise, so a latitude of exactly 0.0 still maps to the southern series.

The unit lists mostly map onto `Units` constants: metres, kilometres, nautical miles, miles, chains, links, yards, feet, the US variants and fathoms. The German legal metre has no obvious constant to use. I build it directly as a `Unit` named "German legal metre", plural "German legal metres", abbreviation "gm", with factor 1.0000135965. Because it is a fresh instance, anything that matches it by identity instead of `equals` would need a look, probably in `UnitItem` or in code that restores a saved unit choice. The label mapping in the unit-name helper keeps its order: metres, kilometres, feet and inches get localized strings, null gives "?", and anything else falls back to the abbreviation.

This can't stop at this file. `DefaultCoordinateFormatter` needs the same treatment for `Point` accessors, projection units through `ProjectionUnits.getUnits`, the vertical unit, axis orientation and the `LongLatProjection` check. `SrsDetailFragment` does too, for name, projection text, datum name, axis and unit names. Any other caller still using the short names, including the custom-SRS code, has to move over as well, or the build breaks once the library is swapped.

Tests should pin down the following. `WGS84_CRS.getSrid()` returns 43260, and its projection is a `LongLatProjection` on the WGS84 datum. UTM zone and EPSG come out right for known longitudes, including ones on either side of zone boundaries. Both latitude cut-offs return 0. `formatUtmPosition` still gives strings like "33U 000123E 004567N" from x and y. `getCrsShortName` uses the part before " / " for SRIDs under 100000, falls back to the datum name when that part is empty, and uses the datum name for larger SRIDs. The German metre entry shows "gm".